The schedule test taps the "Tue" day tab without checking that the tab is really on screen with a usable size. If the day picker pushes Tuesday out of the window or gives it no size, the test can still pass while a user cannot reach it. The test should fail in that case.

Today ScheduleTest checks Monday's sessions, then calls tap(shell, "Tue") and waits for Tuesday's page to show "Oyster Masterclass". The tap helper probably finds the view by its text and acts on it directly, so it succeeds even when the tab has zero width or height or lies partly outside the window. That means a layout regression in the day picker stays hidden. I want the test to check what a finger could actually touch before it taps.

I add a reachable helper to ScheduleTestSupport. It finds the view with find on the decor view and reads its getLocationInWindow. It requires a positive width and height, non-negative coordinates, and the whole view fitting inside the window's width and height. A missing view gives false, not an exception. I choose full containment over partial overlap so that a clipped tab also fails. The test asserts reachable(shell, "Tue") just before the tap, with a message that names Tuesday's tab. The assertion reads the window bounds, not the screen bounds. That is probably enough, but a later look could check how it behaves around insets.